The accessor pair GeneralCatalog.getCostOf/setCost is misnamed. Every caller treats the value as a general's troop count: battle unit setup, the HUD numbers, post-battle saving, recruiting and leveling. The "cost" name makes readers mistake it for a price, and it sits right next to real price logic. Callers should read and write this field under a name that says it is the troop count.

In GameScreen the value comes up in two places. The attack and defense power sums add getCostOf for each general to politics, command×3 and intellect×3. The level-up routine reads getCostOf, adds one, caps it at 10 and writes it back through setCost. Elsewhere, BattleScene.buildUnits already notes that only 10 template rows exist per side, so this value must stay between 0 and 10. CityRecruitScreen stores its edited troop count through setCost. So the field is a troop count everywhere it is used. The "cost" name probably comes from the data layout and tells readers nothing useful.

I'm renaming the catalog accessors to getTroopCount/setTroopCount and updating every caller. The other option is to add wrappers and keep the old names, but that leaves two names for one field. A clean rename lets the compiler find every use. The 0–10 cap and the arithmetic stay the same. getCostLimit should be renamed to match, and comments that mention the old names need updating. A test should confirm that power totals and the level-up cap at 10 produce the same values as before.